Two problems in DeviceId. The method that runs an external process and reads its output never closes the reader or ends the process, so every call leaks resources. Also, getImei crashes with a SecurityException when the app lacks permission to read the device id. It should return "" instead, and both should clean up reliably.

The method above getImei starts a process and reads its output through a reader, ir. It catches IOException but never closes ir or calls destroy on process. Both leak on the success path and on the error path. I'll add a finally block that closes ir if it is non-null, logging any IOException from close, and then destroys process if it is non-null. Putting this in finally means it runs after either path. The null checks cover the case where starting the process throws before either is assigned. Cleanup on the error path goes in finally rather than the catch block, since catch would miss the success path.

In getImei, tm.getDeviceId() throws SecurityException without the phone-state permission. I'll catch it around the append, log it, and return imei unchanged, which is "". A null context still returns "" as before. I'll update the doc comment to match. Tests should check that a denied permission gives "", that a null device id gives "null", and that the process is destroyed after reading.